When the topic receiver thread hits a communications error, an IOException or any other exception while receiving a message, it only logs the failure and bumps the error counters. The failure is not recorded in the receiver's error code and error message. Those fields should reflect what went wrong, so that whatever reads them afterwards sees the real failure and not a stale or empty status. The durable topic and queue receivers need the same behaviour.

Today, in DaemonTopicReceiver, each catch branch around message processing calls logging.Log with a code (23 for the COMMSERROR path and generic exceptions, 1 for IOException) and a text, then increments total_error_requestcount and total_downloaderror_count. The errorcode and errormessage fields are never set there. I assume these are fields that other code reads to report status, but I still need to check that they exist in this class and who consumes them. The error is visible only in the log.

The simplest fix that matches the existing logging is to assign errorcode and errormessage in each branch. I'll use the same code the log call already passes, and the same text: msg2 for the comms error, "IOException: " plus the exception for IO, and the class name plus the message for the rest. I do the assignment before logging so it still happens if logging throws. I'm not adding a shared helper; the sibling receivers have the same inline shape, and I'm making the identical edit in DaemonDurableTopicReceiver and, in its comms-error and generic-exception branches, in DaemonQueueReceiver. A test should force each exception type and assert the resulting errorcode and errormessage.